When bingo card creation fails partway, the app handles it badly. If writing a card image throws, the output stream for that card file is left open. If the background work stops on an exception that nothing catches, the final summary says nothing about it. The parent is then handed a null list of created cards. The wanted outcome is that a failed run always closes its files and reports that creation stopped early, with the cause. The parent should always get a real list, possibly empty, so it need not guard against null.

Today each card is written by opening a FileImageOutputStream, pointing imageWriter at it, writing, detaching with setOutput(null) and then closing. None of this is protected. If write throws, the stream is never closed and the file handle leaks. Also, createdCards starts as null. As the existing comment in done() says, it is still null there if doInBackground() fails before it creates its own list. done() never calls get(), so an exception that escapes doInBackground() is swallowed by SwingWorker. The user sees only the tallies, and cardCreationFinished receives null.

I'll wrap the setOutput/write/detach sequence in try/finally so close always runs, while keeping the detach step on the normal path. I could instead guard for null in the parent or in done(). Initialising createdCards to an empty ArrayList is simpler and removes the null case at the source. The comment in done() changes to say the list is the empty initial one in that case. In done() I call get() first. If it throws, I count an error and append "Card creation stopped early." along with e.getCause(). String.valueOf keeps a null cause printable. The result summary still prints afterwards.

Some edge cases remain. If doInBackground() later assigns its own list, that list wins, as before. Catching Exception from get() also catches cancellation, where getCause() is probably null, so the message would read "null". A test should force a write failure and check that the stream is closed. It should also make doInBackground() throw before the list exists, then check that the error count rises, the "stopped early" message appears, and the parent receives a non-null empty list. I should also check whether cardCreationFinished callers still test for null.